The home screen's and the verification screen's tile grid draws its cells with its own adapter code that repeats what the UPI chooser's adapter already does. I want a single tile-drawing implementation so all these grids stay consistent, and the signed-in tests must still read tiles from every grid.

Today HomeTabAdapter extends the listviewanimations ArrayAdapter and does its own rendering. It inflates gridview_layout, keeps a ViewHolder, and sets each HomeTabBean's icon and name, reporting failures to Crashlytics. It exposes its beans as TAB_LIST. The test helper tiles() in SignedInTest branches on that type: for HomeTabAdapter it reads TAB_LIST, and otherwise it casts to ClareApisAdapter and reads OP_LIST. I will turn HomeTabAdapter into a thin subclass of UPIAdapter. I am keeping its class name and constructor signature so existing callers and their position-based click handling do not have to change. Deleting the class outright would force changes in every caller.

Once HomeTabAdapter is a subclass, TAB_LIST is gone and tiles() no longer compiles. It should test for UPIAdapter and read its OP_LIST, which covers HomeTabAdapter as well as a plain UPIAdapter. The ClareApisAdapter cast stays as the fallback. Whether ClareApisAdapter is itself related to UPIAdapter still needs a look. I also need to confirm that UPIAdapter's cell layout, error handling and stable ids match what the home grid did before. A test should pin down that the tile ids of the home grid and of the chooser come back in their displayed order.